ThemeAttrs resolves color state lists and drawables from theme attributes through our own ResourceLoader helper. That duplicates work the support libraries already do, and it can behave differently from AppCompat on older platform versions, for example with vector drawables and theme-aware color selectors. Resolved resources should come out the same way AppCompat widgets get them, so that theme inflation is consistent across API levels. The in-house loader should no longer be used here.

Right now the ThemeAttrs helpers read a resource id from either a TypedArray or a TintTypedArray. When the id is non-zero, they call ResourceLoader.loadColorStateList or ResourceLoader.loadDrawable and return the result if it is not null. Otherwise they fall through to whatever handling follows. The id lookup and null checks are fine. The problem is the loader itself, which is a separate code path from the one AppCompat views use. I'll swap those calls for AppCompatResources.getColorStateList and AppCompatResources.getDrawable, which handle backported vectors and themed color state lists. Wrapping AppCompatResources inside ResourceLoader would keep an extra layer that does nothing, so I'll call it directly and drop the import. I'm also bringing in the Material TextAppearance class, probably for the text appearance helpers further down in this file.

The non-zero resId guard and the null checks stay in place, so the fallback behaviour is unchanged. Other callers of ResourceLoader still need a look, and it may be removable once they are migrated. A test should resolve a color selector and a vector drawable from a theme attribute on a low API level and check that both come back non-null and correctly themed.